The list adapters and activities cast every `findViewById` result by hand, such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. That is noise now that the lookup is generic, and lint probably flags these casts as redundant. I want them gone from the view-holder setup across the app's adapters and screens, with the same rows rendering exactly as before.

In `RecentlyViewedAdapter`, `getView` inflates `row_grid_recently_viewed`, tags the view with the holder, and fills `mProductImage`, `mOverlayImage`, `mItemNameTxt`, `layout_images` and `layout_name`, each through an explicit cast. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`. If so, the target type is inferred from the holder field and the cast adds nothing. A wrong view type would still fail with a `ClassCastException` at the assignment, so behaviour does not change. For this pass I am leaving alone the parenthesised `TextView` casts on `mLinedTxt`, `mPriceTxt` and `mLinedTxtDummy`. I keep it to the plain casts, and they can follow separately.

The same cleanup runs through `ItemsGridAdapter`, `SearchGroupListAdapter`, `QuantityAdapter`, `SearchItemListAdapter`, `CatalogItemsGridAdapter`, `OffersActivity` and probably other classes. The one thing to watch is any place where the result is not assigned to a typed field or local. There, inference has nothing to go on and the cast must stay. There is no runtime logic to test. The check is that the build compiles cleanly and that each grid and list row still inflates and binds its image, name and price views as before.